The share screen builds the underlined friend-count text through an opaque utility class `g` with chained calls `a(...).a().b()`. Nobody can tell what this does. It should use the readable span-building utility from the same utilcode library, with identical underlined output, so the code can be maintained.

Right now, when the share info request comes back, MyShareActivity sets pingtaibi and enables link movement on haoyou. It then builds a SpannableStringBuilder through `g.a(text).a().b()`. The text is invite_num on success, or "0" when a return_code is logged. From how the result is used, I read the chain as: append the text, set an underline, create the builder. The name `g` and its one-letter methods don't say that, and any other code relying on `g` stays fragile. The utilcode library has SpanUtils with append, setUnderline and create, so I'll switch the import and both call sites to `new SpanUtils().append(...).setUnderline().create()`.

I'm using a fresh SpanUtils per call rather than a shared static builder, so there is no state carried between calls. The visible result should stay an underlined count, "0" in the fallback branch. Other files probably import `g` the same way and still need a look. A check should confirm that haoyou shows underlined text in both branches.